The classroom lesson tests in EducationJobsTest are unreliable. The like and comment steps look up the snap and commentTv views by id on the whole activity, but each comment row on the lesson screen reuses those ids. When comments are present, a lookup can hit a comment row's control instead of the lesson's own bottom-bar button. The tests should always act on the lesson's own like and comment controls.

At present the like test calls lesson.findViewById(R.id.snap), the login-redirect test taps findViewById(R.id.snap) and findViewById(R.id.commentTv), and the comment test calls tap(lesson, R.id.commentTv). All of these resolve the id against the whole activity view tree. The comment rows in ClassroomDetailsActivity probably inflate layouts that also contain snap and commentTv. Once a lesson has comments, the lookup returns whichever match comes first in traversal, and that may be a row rather than the bottom bar. The test would then tap the wrong control, and asserting "1" on the like count or expecting the comment popup would fail or pass for the wrong reason.

Scoping the lookup to the bottom-bar container is one option, but the activity already seems to hold field references named snap and commentTv for its own controls. Tapping lesson.snap and lesson.commentTv uses exactly the views the activity wires to its handlers. I still need to check that those fields are accessible from the test package and are assigned by the time setup() returns. The remaining checks stay as they are: the "点赞成功" toast and a count of 1 after liking, LoginActivity opening for a signed-out user on both taps, and the popup appearing from the comment button. I'll also add a short comment explaining why the lesson's own fields are used instead of id lookup.